The call screen's content function refers to its helpers by names that do not match what they do. The content class is called AccountLookup, and the theme helper that draws the gradient behind it is called backgroundWithBrush. Readers assume an account search is involved. The call screen should read clearly, with the same gradient and content it shows today.

Kind 0 of CallScreenContent picks a three-stop gradient depending on whether the dark theme is active. When the dark branch runs, it builds the brush with BrushFactory.linearGradient. It then passes that brush to AppThemeKt.backgroundWithBrush, together with a remembered composable lambda (key 258151822) that wraps new AccountLookup(0, activity). The behaviour is fine; the names are the problem. AccountLookup variant 0 is the activity-bound screen content, and the helper is a themed surface drawing a brush, so both names mislead anyone reading the file.

I'm renaming them to ScreenContent and AppThemeKt.ThemedSurface. I'm keeping everything else the same: the lambda key, the constructor arguments (0, activity), and the composer flags 48 and 0. That keeps recomposition identity intact. I'll also update the header and the inline comment.

The renames reach into other files, so every other user of AccountLookup and backgroundWithBrush probably needs updating too, and I need to check for those. A test should confirm the call screen still shows the same gradient in the dark and light themes, with its content composed inside it.